Picking a file from the Downloads provider on recent Android versions fails when attaching a file to a requirement. Those versions hand out document ids such as "raw:/storage/…" or "msf:123" instead of a plain number, so the path lookup breaks and the upload cannot proceed. Files picked from Downloads should resolve to their real path on both old and new devices.

In the downloads branch of the path resolution, the code takes DocumentsContract.getDocumentId(uri), runs Long.valueOf on it and queries content://downloads/public_downloads with that id. On newer devices the downloads provider returns ids like "raw:/storage/emulated/0/Download/a.pdf" or "msf:123". Long.valueOf throws a NumberFormatException on those, so the pick fails. I split the id once on ":" with a limit of 2, so a raw path that contains colons stays whole. For "raw", the rest is already the absolute path and I use it as is. For "msf", the number is a MediaStore id, so I query MediaStore.Files.getContentUri("external") with "_id=?" through the existing getDataColumn. Any other id keeps the old numeric query, so older devices behave as before. The prefixes are compared with equalsIgnoreCase.

The test should register a fake downloads documents provider and pick a document whose id is a raw path. It should then check that the upload completes and the file appears with the expected name. I'll move the pick-and-upload steps into a shared helper so both cases reuse them.